AppTaskCoroutine cannot be used where a suspending block over a CoroutineScope is expected, so callers cannot hand it straight to launch the way its sibling task classes now can. Most of its branches also call types and members that the app no longer has, such as FloatingMenuStore, SettingKind, LogFormat, target.r() and play2, so it does not compile against the current code. Every case should work against today's APIs. Display-size updates should be safe off the main thread, floating-menu items should keep their fields in the right places, and the manual-routines case should reload the routine list.

Right now AppTaskCoroutine is a plain class with a suspend operator invoke whose body is an expression-bodied when. Its result type is whatever the branches produce, and it does not implement any function type. A coroutine builder cannot accept it as a block. ListInserter, FloatingServiceLambda, ControlPanelLambda and DelayedAlphaLambda are all moving to the suspend function-type shape, each with a constructor that also accepts an unused completion. This class should follow them. I will make it implement suspend (CoroutineScope) -> Unit, override invoke with a block body so it returns Unit, and add a secondary constructor that takes and ignores a Continuation, so existing three-argument call sites still resolve.

Most of the work is in the branches, which point at names that no longer resolve. In cases 0 and 1 the lifecycle owner should be the fragment's viewLifecycleOwner rather than r(). The last argument, a SettingObserver or ControlPanelViewModel2 built with (2, null, 0), I read as an empty side-effect handler, so I pass null. I am inferring that, not certain of it, and I will say so in a comment. Case 2 reads sizeState on DalroVelContext and casts its value to DpResDisplayInfo. This runs off the main thread, so assigning value directly is wrong and postValue is the right call. I could force the block onto the main dispatcher instead, but posting is smaller and doesn't change where the rest of the task runs.

Case 3 now takes a LocalRepository directly, so it no longer needs a separate repository() lookup. It uses ioDispatcher for the detached scope, and that scope still keeps the insert from being cancelled along with the caller. The FloatingMenuItemData mapping currently passes keyName, orderIndex, type. The constructor takes type before orderIndex, so the two are swapped as written. That bug would only show up as wrong ordering or a wrong menu type, and a compile error would not catch it if both fields share a type. Case 4 calls CameraShutterSound.play. Case 5 registers on SecureSettingsScope.INSTANCE and casts ResultHandler to the (Any?) -> Unit callback that registerObserver expects. Case 6 only changes its log helper to LogUtil. The process-kill logic and its percentage guard stay as they are.

Case 7 changes from calling rotate() on the presenter to the static applyRotation, passing the presenter in. For the else branch, the current clearAll plus getSettings on remoteRepository does not match what a manual-routines service needs. The service now exposes routineRepo, and RepositoryRoutineCoroutine(routineRepo).loadManualRoutines() reads the routine list again from the provider. Clearing settings as a side effect should not happen here.

Elsewhere, ListInserter, RepositoryRoutineCoroutine, LocalRepository.ioDispatcher, DalroVelContext.sizeState and the static applyRotation must exist with the signatures I rely on. The ActionContinuation instances passed in cases 0 and 1 probably need the same function-type treatment. I still need to check those. Callers that construct AppTaskCoroutine with a completion argument should keep compiling through the new constructor.

Tests should pin down the following. Invoking case 3 inserts items whose type and orderIndex match the data source rather than being swapped. Case 2 posts the display info instead of setting it synchronously, and is safe from a background thread. The else branch triggers a routine reload and does not clear settings. The class can be passed to launch as a block. A target type that does not match caseId still throws ClassCastException.